The selection list's bottom sheet behaves badly. The sheet is always part of the composition, even when it should be hidden. It cannot be dismissed by tapping outside it or swiping it down, because its dismiss callback does nothing. The sheet should appear only after the user taps the selector field, close cleanly on a normal dismiss gesture, and close after an option is picked. Separately, the empty-state message in the filter section goes stale when the option list changes, so it should follow the current options.

Right now SelectionList composes ModalBottomSheet unconditionally and drives it only through sheetState.show() and hide(). The onDismissRequest lambda is empty, so a scrim tap or swipe has nothing to react to. The sheet's composition and window also stay around while it is "hidden". I want a plain boolean held in remember/mutableStateOf that gates whether ModalBottomSheet is composed at all. The field's onClick sets it to true instead of launching show(). The sheet probably animates in on its own once it enters composition. onDismissRequest sets the flag back to false.

For the option-picked path I keep the animated hide. I attach invokeOnCompletion to the launched job and clear the flag only if sheetState.isVisible is false. That way a cancelled or interrupted hide doesn't tear out a sheet that is still on screen, and the sheet slides away before it leaves composition instead of vanishing. The selection itself still reaches the caller through the LaunchedEffect keyed on the selection, so that notification path does not change.

In FilterSection, isEmpty is remember { derivedStateOf { state.options.isEmpty() } } with no key. state is a plain parameter, not a State read, so the derived value never recomputes when a new options list arrives. Keying the remember on state.options fixes that.

Tests should check three things. The sheet is absent until the field is clicked. A dismiss request removes it. Choosing an option calls select and then removes the sheet. Separately, the empty message should appear or disappear as options change.